The 2D point type is called `Point23`. The name is unclear and easy to confuse with `Point3` and the 2D/3D split. Callers such as the dimension classes' `setTextCenterPoint` are typed against it. Give the type a clear name across the codebase and keep the current behaviour.

`DimensionBase` stores its text mid point (codes 11/21) as a `Point23` that defaults to `Point23.ORIGIN`. Its `setTextCenterPoint` takes a `Point23` and keeps the result of `resolve()`. The same type also appears in `DimensionContext`, `LineAngularDimension`, `AxisScaling.withCoordinate`, `DataValue`, `ProtoText.getPlacement` and `Point3.toPoint2`/`to2D`. Its name does not say "two-dimensional", and next to `Point3` it reads like a typo. I am renaming it to `PlanePoint` rather than adding an alias or a subtype. An alias would leave two names for one concept and keep the confusion alive.

In this file the change is only the import, the field type with its `ORIGIN` default, and the setter signature. Defaults and the `resolve()` call stay as they are. Every other user has to move in step, including nested members like `AbstractPoint2`. `UNDEFINED` is used in `Point3`. Some method names still mention the old name, for example `toPoint23()` used in `ProtoText`; those probably need a separate look. No tests of new behaviour are needed, and the existing suites should compile and pass unchanged.